The curriculum sort dialog and the language sort adapter are cluttered with explicit casts such as (S_Language), (S_Group) and (S_Sorting) on every get() from lists that are already typed by generics. The casts add noise and hide the real logic in the click handling, binding and selection restore code. I want them gone so the code reads as ordinary typed Java, with no change in behaviour.

In LanguageSortAdapter, the row click listener and onBindViewHolder cast every languages.get(position) to S_Language before calling getIndex() or getText(), or before storing it in selectedLanguage. CurriculumSortDialog does the same for groups, languages and the List<S_Sorting> passed to restoreSelections and isSortingValid. Those last two take a parameter declared List<S_Sorting>, so the casts there are clearly redundant. The adapter's languages field and the dialog's groups and languages fields are probably declared with their element types too, since the S_Language and S_Group constructor parameters of the adapters would otherwise not line up. I still need to check each declaration before dropping a cast, because on a raw List the cast-free get() returns Object and will not compile.

I'm only removing casts and not restructuring. For example, I'm not caching languages.get(position) in a local inside the listener, which keeps the edit purely mechanical and easy to review. Behaviour stays identical: selectedLanguage is set to the same object, the S_Sorting reported to onLanguageSelected still carries the index, the text and 2, and the slot order 0, 3, 2, 1 in restoreSelections is untouched. Other files with the same pattern probably get the same treatment. A compile plus the existing dialog tests is enough. A check that selecting a language still reports the right S_Sorting and checks the right radio button would guard against anything slipping.